The permission contract that requests several permissions at once still depends on an in-house permission-check helper and on a `ViewUtils` class that now lives in package `d7`. It should use the standard AndroidX permission check and the relocated utilities. Behaviour stays the same: already granted permissions answer immediately, and the others are parsed from the result.

Today `RequestMultiplePermissions` walks the input array and calls `PermissionCompat.checkSelfPermission` for each permission. It stops at the first one that is not `PERMISSION_GRANTED`, and then no synchronous result is returned. It also imports `ViewUtils` from the `util` package. That helper has moved to `d7`, so the old import has to follow it. Other callers such as `PacketParser` need the same import change. I'm replacing the custom check with `ContextCompat.checkSelfPermission` from androidx.core. It takes the same context and permission arguments and returns the same grant constants, so the loop and its early break stay as they are. This drops our dependency on a private compat layer. Keeping a local wrapper would be an alternative, but it adds nothing once AndroidX is already on the classpath.

A Robolectric test should check three things. First, an ungranted CAMERA gives a null synchronous result, and once CAMERA is granted the result maps it to true. Second, `parseResult` with RESULT_OK maps the permission and grant-result extras per permission. Third, a cancelled result yields an empty map.